The ISG product screen's add-to-basket flow no longer matches the shared "maybe interested" block used by search and the event tab. Those screens now use one common contract for the interest state, its position events, the related-products widget request and the widget-state mapper, but this screen still uses the old names and parameters. It falls out of step with the shared code. The goal is for this screen to follow the same contract, so the related-products block behaves the same everywhere and shared parts can change without breaking it. User-visible behaviour should stay as it is.

Right now `addBasketProduct` on `ProductISGViewModel` checks expiry through `interestedItemsHolder`. It writes a skeleton into `ralteMex` as a `RalteMex` built with `products = ...`, and adds the product through `addBasketInteractor`. It then calls `getWidgets` with `widgetsType`, `categoryPath` and `xmlIdCurrentProduct`, maps results with an explicit `CollectionType.RELATED_PRODUCTS`, and signals the insert position through `refreshEvents`. The search and event-tab versions of this flow are moving to one vocabulary: `canAddedInterestedItemsHolder`, `interestFlow`, `interestIndexEvents`, `RalteMex(key, items, xmlId)`, `getWidgets(types, productCategoryCode, productXmlId)` and `toWidgetProductStateData(source)`. Leaving this screen on the old names splits the code, so I am aligning it instead of adding adapters.

The flow itself stays the same. A skeleton appears only when the holder has expired, `categoriesPath` is non-empty and the product index is above -1. The basket addition and its toast run before the widget request, so the toast is emitted whether or not related products load. At most 3 items are taken, and an empty result becomes null, which clears the skeleton. The position emitted is `indexProducts + 1`, and it goes out before `interestFlow` gets the new block. The request keeps passing `info.categoriesPath` and `xmlId`, now under the new parameter names. I keep these properties under the new names and do not rework the logic.

Dropping `collectionType` is the point I need to check. The mapper's default, or whatever it now derives from `source`, has to still tag these items as related products, or analytics may change. The event-tab call site drops it the same way, so that check covers it too. The view model also probably needs its own properties and injected interactor renamed to `interestFlow`, `interestIndexEvents`, `canAddedInterestedItemsHolder` and `addBasketProductInteractor`, and any UI collectors of the old flows need updating. That still needs a look.

Tests should pin down the following. No skeleton appears when the holder is not expired or `categoriesPath` is empty. The toast is emitted in every case. `getWidgets` receives the category path and xmlId under the new names. No more than three items reach the state. An empty widget result leaves the interest state null. The index event carries `indexProducts + 1` and arrives before the state update.